If a user starts a restore from the saved-items menu and switches to another tab, such as Bookmarks, before the backup file has been read, the app does not reliably report the result. The fragment that started the restore may be detached by then, and the callback can crash or drop the message. The restore should still finish, save its data and show "Backup Restored Successfully!", whichever screen the user is on.

Today SurahIndexFragment.restoreBackup runs BackupUtil.restoreBackup inside AsyncTask.execute, then calls getActivity().runOnUiThread(...) when it is done. The existing comment already admits that getActivity() returns null once the fragment is detached. A slow read followed by a tab change therefore probably ends in a NullPointerException on the background thread, and no dialog appears. My fix is to take the activity before starting the task and use that reference for the UI callback and the error toast. Inside the callback I return early if activity.isFinishing(), because a finishing activity cannot show a dialog. I chose this over checking isAdded() and quietly dropping the result, since the point is that the result still reaches the user. While I'm here, a few related things are worth fixing. BackupUtil.restoreBackup should close its reader with try-with-resources, so a read failure doesn't leave the stream open. createBackup should do the same for its output stream. The mushafMode flag should move into the fragment arguments, so a fragment the system rebuilds keeps its mode.

The test has to control exactly when the restore finishes. I'll feed the content resolver a PipedInputStream, so the background read blocks until I write to the pipe. The sequence is: start a restore, switch to the Bookmarks tab, then write one Ayah~1~2 line and close the pipe. After that I wait for the dialog and assert both the success message and that the bookmarks preference now holds {1:2}#.